The camera protocol layer cannot read anything back from the camera. Asking it for SD card info or battery status never gives a usable typed result, and the requests go out without the camera's host in front of the path. Worse, when the camera sends something that cannot be parsed, the call never returns at all, so callers wait forever. I want the SD card and battery queries to come back as proper objects, the camera's host to be used for every request, and an unreadable answer to fail quickly with the parsing error so the UI can react.

Right now `ModelConverter<T>` tries to find its target type through `javaClass.genericSuperclass` cast to `ParameterizedType`. That cannot work. The class only implements `HttpProtocol.Converter<T>`, so its superclass is plain `Object` and the cast throws. Even on a parameterized supertype, `T` is erased for a plain instance, so the information is not there. Every conversion therefore throws. `host` is also an empty string, so `host + path` is only the bare path. In the async path the converter runs on the OkHttp callback thread, and a throw there leaves the deferred uncompleted, which is where the hang comes from.

The simplest fix is to hand the converter a `Class<T>` and call `gson.fromJson(content, type)`. `sendCommand` takes the class, and `getSDCardInfo`, `getBatteryInfo`, `sendCommand2` and the `CamResponse` request pass theirs explicitly. I considered a reified inline `sendCommand`. It would have to call the private `requestAsync` from an internal inline function, which Kotlin doesn't allow without widening visibility. An anonymous `TypeToken` subclass per call is heavier than needed, because none of these calls need a generic collection type. The host becomes `CameraApi.HOST`, and the now-unused `ParameterizedType` import goes away.

The conversion fix alone does not remove the hang. `HttpProtocol`'s callback also has to catch converter exceptions and complete the deferred exceptionally. While there, it should close the response on the non-success branches. A missing body reaches the converter as null, and what Gson returns for that against a non-null `T` probably deserves a look. The test should check that `getSDCardInfo().totalSize` matches the fake camera and that battery `power` reads 100. It should also send a command whose answer isn't JSON, under a timeout, and assert it fails with `JsonSyntaxException` rather than timing out.